The message card and header views now expose a different Kotlin-facing API, and the own-message view holder no longer builds against it. It needs updating so own messages still show their headers and tapping a card still relays the message it currently shows.

Right now `OwnMessageViewHolder` uses property syntax, `mHeader.header = msg`, in both header branches. That is the branch where the content kind changes and the branch for a new author. It registers the card tap with a trailing lambda on `setDrasalinCardTouchListener`, which relies on a Java-style setter taking a single-method listener. The reworked views probably offer `setHeader` only as a plain function, with no matching getter to form a property. The touch listener is probably now a Kotlin function-typed property, so the old call shape no longer resolves.

I'll match the new shapes instead of adding compatibility setters to the views. Wrappers would keep two ways to do the same thing. So the holder calls `mHeader.setHeader(msg)` and assigns a lambda to `drasalinCardTouchListener`. The assignment still happens on every bind, so a recycled card relays its current `msg`. Header visibility handling is untouched. `UserMessageViewHolder` needs the same touch-listener change, and its press handler object becomes an assignment to `drasalinCardPressListener`. Other users of these views still need a look. A test should pin down two things: a recycled own-message card sends the newly bound message on tap, and the header appears for a new author.